In the safety-interest folders screen, users whose current unit is a supervisor (jianli) or construction-side (shigongfang) unit cannot open a folder's files until they pick a unit. Only unit_type "8" opens with its own unit. Also, a failed parse of the top-level folder list leaves the screen blank when it should show the no-data state.

When an item is tapped, the click handler builds a FileLookActivity intent. It passes local_unit_id only when local_unit_type is "8". Every other unit falls into the branch that checks unit_id, and nothing opens while that is null. Supervisor and construction-side users have their own unit, so they should open files directly too. I'll use the existing Util.isCurrentUnitIsJianli and Util.isCurrentUnitIsShigongfang checks instead of listing unit_type codes by hand, so the role logic stays in one place. The "8" check stays as a third condition, and the comment needs updating to match.

Separately, the JSONException catch in the folder-loading callback only prints the stack trace. When pid is null, meaning the root list, the user is left with an empty view. I'll call loadNoData() there, but only for the root, so sub-folder failures behave as they do now.

Tests should cover opening a file as a jianli user and as a shigongfang user with no unit chosen, and malformed JSON at the root.